The banner adapter is hard to read and easy to misread. Its bind and bitmap-loading methods use one-letter names (h, p, s). The download listener's progress callback declares a parameter also called p, right next to code that relies on the outer position p. A Bitmap is named file, and a String is also called file. Please give these clear, descriptive names so the code shows what each value is, without changing any behaviour. That way future fixes to the counting, the holder tracking or the scaling logic are less likely to pick up the wrong value.

Today onBindViewHolder takes h and p, casts h to BannerHolder and reads items.get(p). It then builds a File from the storage root plus item.getSave(), through a one-use local String called file. If the file exists, it adds p to counted, bumps count and loads the image. Otherwise it registers a DownloadListener whose onSuccess does the same counting and, while the Activity is alive, checks holder.getAdapterPosition() == p before setting the bitmap. At the end, holders[p] keeps the holder. loadScaledBitmap takes p and s, decodes into a Bitmap named file, and sizes the layout params from screenWidth minus size40.

The need is readability, not a fault in behaviour. The worst spot is the anonymous listener. Its onProgress(int total, int p) shadows the outer p inside that method. onSuccess, one method below, uses the outer p for counted.add and the adapter-position check. Java scoping makes that correct, since the onProgress parameter only lives in onProgress. Still, a reader who sees p twice in a few lines can easily think onSuccess refers to the progress value. Likewise, a Bitmap called file next to a File called localFile and a String called file invites confusion.

My plan is a pure rename. The bind parameters become viewHolder and position. loadScaledBitmap's parameters become position and savePath, and its Bitmap local becomes bitmap. The one-use String is inlined into the File constructor, because it added a name without adding meaning. The progress callback's parameters become current and total. I could instead just rename the outer p and leave onProgress alone, but leaving any shadowing name there keeps the trap. I also prefer names that say what the arguments are over something neutral like a and b.

One edge case needs care. Parameter names don't affect overriding in Java, so renaming onProgress's parameters can't break compilation. But calling the first one current and the second total is a claim about argument order. I still need to check how DownloadListener declares onProgress, and how DownloadHelper calls it, so the new names match what is actually passed. The public ProgressListener interface gets (total, loaded). It keeps total first, matching its existing order, and only replaces p. Implementers won't notice, since interface parameter names don't bind callers. I should also grep for anything in the project that reads these names through reflection or documentation, though that is unlikely.

Every use of p inside onBindViewHolder and the listener has to move to position together. That covers counted.add in both branches, the getAdapterPosition comparison, both loadScaledBitmap calls, and the holders index. Otherwise a stale p would stop compiling, which at least makes a miss loud. In loadScaledBitmap, the condition position != 0 || StickerPicUtils.selectedCount < 128 and the decode path must read the same as before. The comments about the leading separator and about count growing once per position stay as they are.

A test should pin down behaviour that is meant to be unchanged. Binding a position whose file exists should grow count once, even on repeated binds, and store the holder at that index. A simulated download success should count that position once and set the bitmap only when the holder is still at that position. loadScaledBitmap should keep using inSampleSize 2 except at position 0 when selectedCount is at least 128.